Reconnecting from the home screen's list of recent links is unreliable. If I start a scan again within the scan period, the earlier scan's stop timer still fires and ends the new scan early. Picking a different record can reuse the equipment or number left over from the previous one. When the device ID read returns no equipment, the row stays stuck in its connecting state instead of going back to idle. Each reconnect attempt should start clean, scan for the full period, and leave the list showing the correct state.

Each time scanning is enabled, the scan routine posts a fresh anonymous Runnable to mHandler with a delay of SCAN_PERIOD. That Runnable clears isSeekFlag and stops the scan. Nothing keeps a reference to it, so a second scan started before the first timer runs is cut short by the old timer. I will keep the pending Runnable in a field and call removeCallbacks on it before posting the new one. On the first scan the field is still null, and removing a null callback does nothing. This is simpler than tracking timestamps or adding a guard inside the Runnable, and it means at most one stop timer is pending at a time.

When a link record is tapped, the no-equipment-id branch sets bleLinkAddress and linkNum, and the other branch runs a binding query whose result starts the scan. The equipmentVo and linkNum fields are never cleared in between, so one attempt can carry values from the last. I will null both before branching, so each attempt begins only with what the current record supplies.

startDeviceBindingActivity returns early when equipmentVo is null, which skips resetting the row's connectType to 0. That is why the row stays stuck. I will drop the early return so the reset always runs. I still need to check that the rest of the method handles a null equipmentVo. Tests should cover three things: two scans started back to back each last the full period, a second record does not inherit the first record's equipment or number, and a null equipment result returns the row to state 0.